The notification list adapter's bind code is cluttered with casts it doesn't need. These are explicit TextView casts on view lookups and CharSequence casts on values handed to setText. They make the code noisier to read and maintain. The bind code should read cleanly, match the other list adapters being tidied the same way, and behave exactly as it does now.

In NotificationAdapter's bind method, the title and time views are fetched with findViewById and explicitly cast to TextView. The title and created-at values are also cast to CharSequence before being passed to setText. findViewById is generic, so assigning its result to a TextView variable infers the type without a cast. The getTitle and getCreated_at results can be passed to setText directly, as other adapters already pass similar getter results. So these casts only add noise.

I'll drop them and leave everything else alone. That includes the null checks on the views, the null-safe lookups into messages, and the click listener. A null title or time still goes to setText as null, as it does now. RecordAdapter, PairListAdapter, InviteAdapter and RechargeRecordAdapter get the same cleanup, so the adapters stay consistent. No behaviour should change. A simple bind test with a message that has a title, and one with a null message, should show the same text as before.